The home screen class is called SettingsScreen2, but it is not a settings screen. It shows a status title, an optional filter status button, and buttons to the order lists and messages. The name misleads readers, so it should be renamed to something that describes what it is, and every reference should follow.

In TitledScreen.findTarget, the second pass picks the home screen. Once ConfigManager reports that configuration is initialized, that is SettingsScreen2.getInstance(); otherwise it is MainScreen.getInstance(). The comment above the loop names SettingsScreen2 as well. The class itself describes a status-oriented home screen, and a "2" suffix on a settings name hides that. I am renaming it to StatusForm, which matches the Form naming used by neighbours such as OrderListForm and ColumnListForm. A purely cosmetic comment fix would leave the confusing type name in every caller.

This is a mechanical rename. The singleton field, constructor and getInstance change with the class, and every call site updates: refreshState, refresh, updateStatusLabel, applyParameters, updateMode and the selectRide argument. Here only the candidate expression and its comment change, and the rejection logic and depth check stay as they are. Behaviour should be identical, so the main check is that the project compiles and that no string or resource still refers to the old name. That still needs a look.